CoroutineStateMachine's emit does not fit Kotlin's collector contract. It takes an explicit continuation parameter, so it cannot be used as a normal suspending emit from a flow. It should be a proper suspend override that callers invoke directly, while the existing state-machine behaviour stays unchanged.

Right now emit takes (p0: Any?, p1: SuspendContinuation) and returns Any?. That is the raw continuation-passing shape of a suspend function. Code written against the collector interface expects a suspending emit(value), so the override does not line up with that interface. The body is a hand-written state machine: stateIndex selects the branch, and it cancels the running job before launching one for the newest value. Rewriting all of that as structured coroutine code is risky. So I keep the body intact under a new name, emitFrame, taking a standard Continuation<Any?>. The real suspend emit then bridges into it through suspendCoroutineUninterceptedOrReturn, which passes the caller's continuation straight through and respects COROUTINE_SUSPENDED returns.

Other spots still need work. Any reference to SuspendContinuation inside the body, or in the collector interface, probably has to move to Continuation. Callers that invoked emit with a continuation argument must change to call emitFrame or suspend normally. A test should collect a flow of rapid values and check two things: the previous job is cancelled, and the latest value is what gets delivered.